The album callback interface is used by the gallery and shared-album search result screens, but its name, AlbumCallback, does not say that these screens use it. Give it a name that matches its job as the search-screen callback, so readers can tell what it is for without tracing every implementer.

ShareSearchResultActivity and GallerySearchResultActivity both implement AlbumCallback from com.garteto.camera.album. They use it next to GallerySearchFragment and the result fragments, so the contract is really the way a search screen and its fragments talk to each other. The name AlbumCallback suggests something wider about albums, and that is misleading. I am going with SearchScreenCallback in the same package, so the import path stays the same apart from the type name. I prefer a plain rename over adding a new interface next to the old one, because keeping both would leave two names for one contract.

The interface declaration itself has to be renamed. Every other place that imports it, implements it, or casts to it, probably the fragments that call back into the hosting activity, needs a look. The method signatures stay as they are, so behaviour should not change. If the project builds cleanly and the search screens still open, select items and show results, the rename is complete.